When the gift response comes back without a usable "list", the present screen crashes with a null-pointer error instead of loading. A missing list should be handled like an empty one: hide the "my present" section and let the rest of the page work normally.

Today GiftPresentCallback parses the "list" field with JSON.parseArray into a nullable List<GiftCabBean>. The first block checks for null safely. The later empty check uses giftList!!.size, so when parseArray returns null, probably because the field is absent or null, that check throws. The comment above it already says an empty list hides the section, so the intent is clear. Only the missing-list case was overlooked.

I'd rather coalesce the parse result to emptyList() right at the declaration and make giftList non-nullable than add another null check at the bottom. Then the size == 0 branch treats null and empty the same way: it hides ll_present and sets no adapter. The remaining giftList != null check in the first block becomes redundant but does no harm. A test should feed a response whose list is missing or null and check that there is no crash, the section is GONE and no adapter is set. It should also check that an empty array behaves the same and that a non-empty list still renders.